The section fragments report their drawer section to the host activity under four different method names: setCurrentSection, setSectionTitle, showSection and openSection. The activity is being rebuilt around one callback, so every fragment, including the contact add/edit form, should report through that one name and compile against it.

Right now ContactAddOrEditFragment casts d() to RaldazaActivity and calls setCurrentSection with the "section_number" argument (default 0) and a null title. It does this in two places: once in the attach path inside the ClassCastException try block, and again in P() after setting H. The other fragments do the same job under other names. SectionTabsFragment and CategoryDetailFragment use showSection, TabbedFragment uses openSection, and the task and detail fragments use setSectionTitle. With one activity and no interface in between, that spread is noise. RaldazaActivity is being rewritten to implement the callback interfaces, so the section report should become the single onSectionAttached(int, String).

I'm keeping the call sites as they are: same argument, same null title, still inside the try so a wrong host still gets the descriptive ClassCastException. I'm only renaming what they call. The alternative is adding aliases on the activity, but that would keep the four-way split alive. Leftover old names will break the build, so I still need to check the files not covered here. A test should check that attaching and resuming this fragment hands the activity its section number, with 0 when the argument is missing.